The Tidal category list items carry their own name, path and imageUri fields alongside the general-purpose id, title and subtitle fields the rest of the item handling works with. Having two sets of fields for the same data invites them to drift apart, and code that reads the general fields probably finds them empty for these items. I want each category entry's name, path and image address held in one place only, so that My Music tabs, Rising and What's New keep requesting exactly the same category tracks, albums and playlists as today.

In the My Music grid tracks fragment, every call to loadTracks passes tabItems.get(n).path as the category key, together with category and an offset. The first load and the "load more" path use the tab's running count (firstTabCount, secondTabCount, thirdTabCount), and a radio-button tab switch falls back to offset 0 when that tab has no cached tracks. The path value comes from the list parser in TiDalRequestAction, which also fills name and imageUri as separate fields on TiDalMainBaseItem.

I'm moving the parsed values into the general fields: "name" goes to id, "path" goes to title, and the built image URL goes to subtitle. Then I drop name, path and imageUri from the item class. Keeping the old fields and copying values into both would leave the duplication in place, so that is not the way. Once path is gone, every reader has to switch to title. That covers the seven loadTracks calls here, and the categoryUrl and loadPlaylistTracks callers in FragTidalRising and FragTidalWhatsNew. The compiler will flag any reader I miss. Any remaining uses of name or imageUri elsewhere still need a look.

There is one semantic trap. title now holds the API path, not a display name. Any adapter or header that shows item.title as a label for these items would start showing the path string, so I need to check where these items get rendered. The tab logic itself does not change: the same indices, the same offsets, and the same empty-view branch when tabItems is null or empty. A test should check that, for each tab, loadTracks gets the same key string the parser read from "path", with the correct offset on first load, on paging, and on tab switch.